The billing view model does not build against the standard AndroidX lifecycle library. It refers to a LiveData type and accessor methods under names whose meaning is unclear (`u_2`, `e()`, `l()`). The library exposes none of these, and a reader cannot tell what they do. The surrounding screens, such as the navigation activity that uses this view model, are being moved to the normal public AndroidX APIs. This class needs the same treatment so the app compiles as one piece. Its behaviour must not change: purchase counts, SKU lookup, starting a purchase and publishing purchases should all work exactly as now.

The class imports `androidx.lifecycle.u_2` and types its `purchases` and `skuDetailsMap` fields with it. It reads them through `e()` and emits on `billingFlowParams` and `purchasesEvent` through `l()`. The comment in `startPurchase` contrasts `l` with `n` and says the view observes the event to launch the billing flow. That fits the usual `setValue` versus `postValue` split, with `e()` as `getValue()`. So I'll type the fields as `MutableLiveData`, read with `getValue()` and write with `setValue()`. I'll reword the comment to name the real methods so it still explains the choice.

I'm keeping `setValue` rather than switching to `postValue`. `setValue` delivers synchronously and the old code used the synchronous path on purpose. `postValue` would defer delivery and could coalesce two quick emissions into one. `setValue` does have to run on the main thread, so I should check that the callers of `startPurchase` and `publishPurchases` are UI code. `ErrorLiveEvent` also has to offer a public `setValue` taking these types. It probably derives from `MutableLiveData`, but that still needs a look. The null handling stays as it is: `getPurchaseCount` returns 0 for a null list, `findPremiumSku` tolerates a null map, and `publishPurchases` emits only a non-null, non-empty list. `publishPurchases` reads `getValue()` a second time when emitting; it behaves as before, so I'll leave it.

The activity that consumes this class imports it as `app.viewmodel.BillingViewModel`, which matches the package declared here. Other callers may still use the old accessor names and need a look. Tests should run with an instant task executor rule and check four things:
- `getPurchaseCount` gives 0 before any value is set and the list size after.
- `publishPurchases` emits nothing for null or empty lists and emits the list otherwise.
- `startPurchase` makes built params observable immediately on `billingFlowParams`.
- `findPremiumSku` returns null when the map is unset.